The effect and lambda dispatch class refers to back-press dispatchers, lifecycle owners, coroutine scopes, dispatchers and compose state through opaque short names such as u_2 and a0_2 and single-letter methods. The same is true of in-house wrappers like Coroutines.launch with positional flags and EmptyContext. Because of this, nobody can tell what a branch does without tracing each type. It also stays disconnected from the standard AndroidX, Compose and kotlinx.coroutines APIs. The class should use the real library types and their normal call forms. Behavior must stay identical, so the code is readable and maintainable.

SwitchLambda is a big switch on kind. In runEffect, branch 0 casts first to u_2 and second to a0_2, then calls dispatcher.a(owner, callback) with a BackPressedCallback. After that it returns a DisposeAction holding the callback. From how it is used, u_2 is the back-pressed dispatcher and a0_2 is a lifecycle owner, and the call registers the callback against that owner. Branch 25 also casts its argument to a0_2?, with a FragmentNavigator, so that is a lifecycle owner too. Those names say nothing to a reader, and the nearby locals are already named "dispatcher", "owner" and "callback". So I am replacing them with OnBackPressedDispatcher, LifecycleOwner and addCallback.

The coroutine code goes through app.core.Coroutines.launch(scope, null, 0, block, 3) and app.coroutines types. The arguments null, 0 and 3 look like a default context, a default start mode and a bitmask saying which defaults apply. That matches how a Kotlin extension with default parameters compiles, though the mask is an inference I should confirm. If that is right, the plain form (scope).launch(block = ...) from kotlinx.coroutines means the same thing, and it states clearly that only the block is supplied. I use this form for both launch sites: the drag task in one branch and the r0_2 scroll in the other. invokeOnCompletion still chains onto the returned Job for the drag case. The scroll branch still returns true without awaiting the job, as its comment says.

Branch 22 casts first to a dispatcher and checks isDispatchNeeded against EmptyContext.INSTANCE. It then either posts removeObserver through dispatch or removes the observer directly. With kotlinx.coroutines, the dispatcher type is CoroutineDispatcher and the empty context is the object EmptyCoroutineContext, not an INSTANCE field. The logic and the two paths stay the same, and I update the comment to name the new context. MutableState and State move to androidx.compose.runtime. Their usages have to compile against the real interfaces, which I still need to check across the file.

I could keep the in-house wrappers and just rename them. That would still leave a parallel API that duplicates kotlinx and AndroidX, and callers in other files would keep the confusing form. Pointing straight at the library types lets the type checker confirm the casts mean what the comments claim. This fits the companion cleanup where a semantics action now sets scope.selected on a SemanticsPropertyReceiver instead of going through an indexed key table.

Edge cases need care. If Coroutines.launch's mask or its 0 argument is not actually "use defaults", then the named-argument call would change the start mode or context. I have to confirm that before relying on it. The casts now throw ClassCastException if the runtime objects are not really these library types, so every producer of first, second and argument for these kinds has to pass the real instances. Other imports that are still opaque, like r0_2, x_2, n0_2 and r1_2, stay as they are for now, because I have not established what they are.

Other files that build SwitchLambda instances or use the old wrapper types need the same migration, and the app.coroutines and app.runtime state types may become unused. For tests, I want to pin down the following. Kind 0 registers the callback with the given lifecycle owner, and the returned disposal removes that callback. The drag branch launches on the given scope and runs the completion lambda when the job finishes. Kind 22 removes the observer synchronously when no dispatch is needed and posts it otherwise. The scroll branch returns true without waiting for the scroll to finish.